Multiplayer over Bluetooth drops or garbles messages. The reader treats every read as if it held only whole lines. When one message arrives split across two reads, both halves are dispatched as separate, broken messages. The control words (pause, resume, nextround) and the JSON state are sent without a line terminator, so they can run into whatever follows them. A lost connection also keeps the reader looping on a dead stream. Every message should arrive whole and separate, whatever the read boundaries, and the reader should stop once the link is gone.

Right now the reader thread takes whatever `input.read(buffer)` returns, decodes it as UTF-8, and splits it on "\n". Each piece is handled as a message. That only works if a single read ends exactly on a message boundary, and nothing about a Bluetooth stream guarantees that. A long JSON state update can easily be split, and then each half gets dispatched as if it were complete. On the sending side it is worse: the Gson-serialized config is written with no terminator, and so are the literal "pause", "resume" and "nextround" writes. Two back-to-back sends therefore concatenate into one line.

The fix has two halves, and both are needed. Every outgoing message has to end in "\n": the cached `json` string and the three control writes. On the reading side I keep a carry-over string in the reader. Each read is appended to that carry-over. I then cut at the last newline, so everything up to and including it gets split into messages. Whatever comes after it becomes the new carry-over. If a read contains no newline at all, nothing is dispatched and the whole read waits. I set `received` to null in that case, and the existing null check already skips dispatch. I prefer this to wrapping the stream in a BufferedReader because it leaves the existing buffer, read loop and `BluetoothConnection.this.received` field in place. Multi-byte UTF-8 characters split across reads are still decoded per read; that is a remaining risk I'll note.

Next, the IOException path. At present it reports STATE_LOST and then keeps looping. A dead socket will just fail again on the next read and report the loss again. Breaking out of the loop after the first report makes the loss a single event.

A test should feed the guest's socket half a serialized character map, pause, then send the rest. It should then check that the opponent state updates once, correctly. To keep the host's own traffic from landing between the halves, the test can wait until the host's writer is idle. It is also worth covering a round screen exited with back, checking that only the peer left behind sees the connection-lost alert. The existing multiplayer tests around the quit dialog probably need revisiting alongside.